The startup code in MainApplication sets up Fresco, native library loading and the emoji provider by calling helper classes whose names (e8.b_2, l8.a_2, w7.l_2, an.c_2) say nothing about what they do. Anyone reading or changing startup has to guess which call loads native code, which installs the image pipeline and which registers emoji. I want these calls to go straight to the libraries' own public entry points, so the startup sequence reads clearly and follows library updates. Startup order, the locking and the fallback paths must behave exactly as they do now.

Right now onCreate runs a Fresco-style startup built from opaque helpers. e8.b_2.b() is called many times and its result is discarded. l8.a_2.f() guards the native loading block, and l8.a_2.e(...) gets a new b6.b_2 when the reflective native initializer cannot be found or invoked. w7.l_2.j(...) installs the pipeline config, and it runs inside a block synchronized on w7.l_2.class when no config was registered. Later, an.c_2.c(...) receives one of several providers picked by the emoji_variant resource. Going by where and how they are used, these line up with FrescoSystrace.isTracing, NativeLoader.isInitialized and NativeLoader.init, ImagePipelineFactory.initialize, and EmojiManager.install. Nothing goes wrong at runtime. The trouble is that the names carry no meaning.

I am mapping each call to its library counterpart one for one instead of rewriting the sequence. The tracing calls are the obvious candidates to delete, since their return values are ignored. I am keeping them, though, because this change should be a pure renaming, and whether the tracing probe has any side effect still needs a look. The comments that mention the old names need updating too, or they will point at helpers that no longer appear here.

The pipeline config needs more care. The code currently passes the i_2 wrapper object itself, both the one fetched from serviceRegistry and the freshly built new i_2(builder, null). ImagePipelineFactory.initialize probably expects the library's own config type, not this wrapper. So I pass the wrapper's config field instead, which means i_2 must expose the underlying config under that name. That change belongs in i_2's file. I also need to check that i_2.a_2's constructor still builds a valid config from the application context.

The lock moves from w7.l_2.class to ImagePipelineFactory.class. If any other code synchronizes on w7.l_2.class while touching the factory, the two would stop excluding each other. I need to search for such uses and move them to the same monitor. The existing comment says a second initialization only logs a warning and that the flag set on the first call is never cleared here. Swapping names should not change that, provided the library's initialize does the same.

There are type checks to make as well. b6.b_2 has to be acceptable to NativeLoader.init, probably as the delegate type it expects. The emoji providers w8.j_2, a1.b_2, u7.n_2 and the fallback kf.e_2 have to be accepted by EmojiManager.install. If either does not hold, the compiler will say so, and the fix belongs in those classes rather than in an added cast here. The NativeLoader.isInitialized guard must keep the same meaning: load only when nothing is loaded yet.

A test should pin down that startup installs an image pipeline exactly once, whether or not a config was registered. It should check that the fallback loader is used when the reflective initializer is missing, and that SimpleDraweeView is initialized afterwards. It should also check that each emoji_variant value of 1, 2 and 3, plus another value such as 0, installs the expected provider class. Launching the app and loading both an image and an emoji is a reasonable smoke check on top of that.